The profile-edit view model posts its offline "99" event through an opaquely named bus accessor, `c.c().f(...)` from an unclear `x.b.a.c` import. It should post through the standard EventBus default instance, so that the call reads plainly and matches the rest of the app.

In `UserEditViewModelImpl`, both request paths handle a lack of network the same way. They call `receiver.onError(Throwable())` and then post `EventMessage(99, null)` through `c.c().f(...)`. That name tells a reader nothing, so it is hard to see that this is the app's event bus. Other view models and activities have the same call, for example the forget-password, change-bind and safe-cancel view models, and the bind-mobile screen. All of them should move together to `EventBus.getDefault().post(...)` so every publisher talks to one bus. I would not wrap the bus in a local helper. The library call is already clear.

The order stays the same: the error reaches the host first, and the 99 event is posted after it. The event code and its null payload also stay the same. I also need to check where `x.b.a.c` is defined. If it is not just another name for the default EventBus, subscribers registered on it would stop getting these events. A test should pin down that, when offline, each method calls `onError` first and then posts exactly one `EventMessage` with code 99 on the default bus.